When the request to change a card's confidential code finishes after the user has already left the screen, the app can crash while trying to show the result dialog. The result or error should be shown only while the screen is still open, and otherwise dropped without crashing.

In CardConfidentialCodeFragment, the asynchronous callbacks for the code-change request do two things when they complete. They hide mLoadingView if needed, then call AlertDialogBuilder.createCancelableAlertDialog(getActivity(), ...). On success that dialog is the "Modification" confirmation. On error code 40033 it is an "Information" dialog, and every other error goes to the activity's error manager. If the fragment has been detached by then, for example because the user navigated away or rotated the device, getActivity() returns null. Building the dialog or reaching the error manager probably fails on that null.

The simplest fix is to return early from each callback when getActivity() is null. I put the check after the loading view is hidden and before any use of the activity, in both the success and error paths. A check on isAdded() would also work, but the code relies directly on getActivity(), so testing that value is the most direct choice. A test should finish the request after the fragment is detached and confirm that nothing crashes. It should also confirm that an attached fragment still shows both dialogs and still routes errors to the error manager.